Opening an external URL goes through a helper called ChatMessageMapper. It lives in several packages and has both openUrl and openLink, so the name hides what the helper does. Browser-opening, like the account screen's bot start link, should come from one clearly named system utility.

In the account fragment's callback adapter, category 5 opens the bot start link from AppLinks through app.util.ChatMessageMapper.openUrl. Nothing about that class name suggests it launches a browser. Other callers import a class with the same name from app.common or app.mapper, and some use openLink for the same job. Other helpers like pickImageIntent, hideKeyboard and showToast hang off it too. I want URL opening in one place, SystemUtils.openUrl in app.util, so all callers share one entry point and one method name. I don't want to keep openLink as an alias, because that would keep two spellings for one job.

In this file, that means swapping the import and the category 5 call. The other categories, including 4 for VerifyEmailActivity, stay untouched. The other call sites move too: the text click handler, navigation actions, the create-character dialogs and the mint-link actions. Toast display goes to ToastUtils. A test should check that category 5 still opens AppLinks.getBotStartLink(). I should also confirm that no reference to the old class is left and that the project compiles.